The type that beneficiary screens use to derive display strings, such as initials from a beneficiary's name, is still called InitialsExtracter. It now needs a broader name, and the rename has to be carried through the dependency-injection factories for the beneficiary detail screen. Today those factories still provide and consume InitialsExtracter, so they fall out of step with the renamed type and the detail wiring stops compiling. The wanted outcome is that the detail mapper still receives the same string-transforming object from the same module method, built the same way, under the new type name. The screen should behave exactly as before.

DetailViewModelFactory builds a BeneficiaryDetailMapper by calling module.provideBeneficiaryDetailFormatter with three things in order: an IbanFormatter, Resources, and the initials helper. That helper comes through a Provider field named beneficiaryProvider. Its Javadoc already admits the name is misleading, because the value actually comes from BeneficiaryServiceFactory. BeneficiaryServiceFactory in turn implements Factory<InitialsExtracter> and returns module.provideInitialsExtracterPresenter(). The type itself is being renamed to BeneficiaryStringTransformer in the same package, fr.lorveto.transfer.beneficiary. Every place these two factories name InitialsExtracter therefore has to follow, or the wiring no longer type-checks.

I am keeping this to a type substitution. In DetailViewModelFactory that covers the import, the Provider field's generic type, the constructor and create parameters, and the parameter type of the static provide method. In BeneficiaryServiceFactory it covers the implemented Factory type, the return type of provide, and get(). I am deliberately not renaming beneficiaryProvider, the provide parameter still called initialsExtracter, or the module method provideInitialsExtracterPresenter. The factory's field name is public, though parameter names are not part of the constructor and create signatures, and callers elsewhere probably rely on that field. The module method name lives in BeneficiaryDetailModule, which I will check separately. It must now declare BeneficiaryStringTransformer as its return type and as the third parameter of provideBeneficiaryDetailFormatter. I update the Javadoc on beneficiaryProvider so it names the new type while keeping its note about the field name.

Argument order has to stay fixed: formatter, then resources, then the transformer. A mix-up here would not compile, but I will keep the explanatory comment. The Preconditions.checkNotNullFromProvides wrapping is unchanged. So is the behaviour noted in BeneficiaryServiceFactory.get(), which may build a new instance on every call.

Beyond these files, I still need to look at the component or other generated factories that call DetailViewModelFactory.create. I also need to check BeneficiaryDetailMapper's constructor and any tests that import InitialsExtracter. A test should pin down that DetailViewModelFactory.get() returns a non-null mapper when it is given a module and providers that yield a BeneficiaryStringTransformer. It should also check that the transformer reaching the module is exactly the instance supplied by beneficiaryProvider, and that initials rendered for a known name stay the same as before.